GridImage's inverse mapping gives wrong x positions whenever the transformation matrix's bottom-right element (2,2) is not 1. That happens, for example, with a matrix multiplied through by a constant or a general projective matrix. The y and z parts of the mapping already account for that element; the x part assumes it is 1. The grid image should map correctly for any invertible matrix, and it should agree with the inverse point mapping in Transform.

For each grid point (i, j), the loop builds tmp1, tmp2 and tmp3 from the rows of the adjugate matrix applied to (i, j, 1), and probably divides by tmp3 afterwards. tmp2 and tmp3 are full adjugate rows. tmp1 is not. Its i and j coefficients are written as m11 − m21·m12 and m01 − m21·m02, where the true cofactors are m11·m22 − m21·m12 and m01·m22 − m21·m02. The comment even says this holds only when element (2,2) is 1. If m22 is anything else, the x coordinate is computed at a different scale from y and z, and the mapped x position is wrong. The fix is to multiply those two terms by m22 and to drop the caveat from the comment. The constant term is already correct.

I could normalise the matrix by m22 before the loop, but that fails when m22 is 0. It also adds a division that the adjugate approach exists to avoid. Using the full adjugate works for any invertible matrix up to scale, and results do not change when m22 is 1. Transform.inverstransformpoint has the same truncated x row, so I am correcting it in the same way to keep the two in step. A test should check that multiplying a matrix by a nonzero constant leaves the inverse-mapped point and the grid image unchanged, and that a matrix with m22 ≠ 1 maps back exactly onto its forward image.